Loading a version 6 legacy groups CSV silently drops any item whose "vt_" type is not in the known legacy type table. That item should be kept with the default data type (String), not skipped. Otherwise real items disappear from migrated configurations without any warning.

In AbstractItemEntity's type conversion, any value whose lowercase form starts with "vt_" goes straight to oldTypeLookup.get(lowerCase).getIntValue(). For a "vt_" name that is not in the lookup, get returns null and the call throws. The row is then treated as bad and skipped, which is why the Kilns group in legacy_groups_v6.csv comes back with only one item. I want the conversion to go ahead only when oldTypeLookup.containsKey(lowerCase) is true. Otherwise the value falls through to the base class, as other values already do. I expect that path to leave the item on its default type of String, though the base-class handling still needs a look. I am not adding a fallback mapping inside the lookup, because a guessed mapping could give the wrong type, and the existing fall-through already covers it.

The test should now expect two items in Kilns. The first one, carrying the unlisted type, should report DataType.String for TARGET_DATA_TYPE. The alarm names High and HighHigh should be checked on the second item, and the comment should describe the new behaviour.